The color scheme entries in GaugeTable use field names that mislead readers. `icon` actually holds a screen's full background bitmap, and `style` holds the layout design choice (0–3). I want both fields named for what they hold, so that code reading them across the screens and settings is clear.

Every screen activity, such as Screen_2 here for scheme slot 2, reads `GaugeTable.colorSchemes[n].icon`. When it is non-null, the activity wraps it in a BitmapDrawable and sets it as the base layout's background; when it is null, the layout keeps its own background. Nothing treats it as an icon. It is loaded from a user-chosen path through ScaledBitmapFactory.loadScaled. Likewise, `style` is the design index that Menu_Select_Design writes, that the SCREEN_DESIGN preference stores, and that ZoomableSurfaceView switches on. I am renaming the fields to `backgroundImage` and `design` rather than adding comments, because the names are what every reader meets.

This is a pure rename, so behaviour must not change. The null checks stay as they are, and so does the 0–3 bound in loadSettings. Every reference has to move together: all seven Screen classes, DeviceConnection's save, load and loading paths, the renderer, the design menu and SettingsMenuTest. The SCREEN_DESIGN preference key stays the same, so saved settings still load. The existing test should still pass with the renamed field, pinning that a saved design round-trips through reload.